The feature modules guard null parameters and view-binding values through small in-house helpers, and there are at least two copies of them: one in a common package and one in an extensions package. The adapters and click listeners that bind photo and video items, brands and series all depend on these copies. Having several homegrown versions of the same guard invites drift in behaviour and messages. These classes should use the standard Kotlin runtime's null-parameter check, with no package-local helper in between. What each row displays and how it responds to taps must stay exactly as it is now.

Today `onBindViewHolder` in this photo adapter casts the holder and runs `NullChecks.checkParameter` on it and on the `ProofPhotoItem` it reads from `items`. Every binding field it touches goes through `NullChecks.checkValue`: the cover image, the root `ConstraintLayout` and the two mask views. `onCreateViewHolder` checks `parent` the same way. The rest of the bind is plain view work. An image loads at `ImageSize.WH549` with mask 16172 and gets a click listener with action 0. A video loads with a null size and mask 16174 and gets action 1. Then the video mask and the error mask are shown or hidden from `isVideo` and `isError`.

The problem is not in that logic. The guard comes from `common.NullChecks`, while the identify adapters import `extensions.NullChecks`. So the same check lives in at least two places, and those copies can drift apart. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which does this job and is on the classpath wherever Kotlin is. I want every call site to use that one entry point, so the in-house copies carry no weight.

I am mapping both `checkParameter` and `checkValue` onto `checkNotNullParameter`, not keeping a separate value check. The values here are view-binding fields and the `getRoot(...)` result, and they should never be null. The only thing that could change is the wording, and probably the exception type, of a failure that should never happen. I accept that in return for having a single call. I am not going to split the mapping by bringing in a second Intrinsics method for the value checks. That would bring back the two-kind distinction this work is trying to remove.

The edge case worth keeping in mind is a genuinely null argument. Before, the in-house helper decided what was thrown. Afterwards, the runtime does. Anything that catches a specific exception type around these adapters would notice that. I doubt any such code exists, but it still needs a look. The label strings passed in stay the same at every call site, including "this$0" and "$data" in the click listener, so any message that names the value keeps its label. Nothing in the bind flow changes: not the branch on `isVideo`, not the loadImage masks, not the listener action codes, and not setting both masks on every bind so recycled rows stay correct.

The other changes go together with this one. `PhotoPreviewClickListener` checks its holder and item in both switch branches, and it needs the same import swap. So do `SelectSeriesAdapter` and `SelectBrandAdapter` in the identify module, including their constructor checks on the list. Other files probably use these helpers too, so I will search the project for every import of `common.NullChecks` and `extensions.NullChecks`. Once nothing references them, they can be removed. Until then, I leave them in place rather than break a caller I have not found.

For tests, the bind behaviour should be pinned down. An image item should call loadImage with WH549 and mask 16172, a video item with a null size and mask 16174. The mask view should be visible only for videos, and the error mask should be visible only when `isError` is true, including after a row is rebound with a different item. A click on an image row should route to the image preview and a click on a video row to the video preview. A separate check should confirm that a null `parent` passed to `onCreateViewHolder` still fails fast and does not continue.